Across the settings, welcome, placeholder, chip and hero-banner UI, every rounded card, pill and dot builds its shape through an unclear holder, `A.e_2`, calling `RoundedCornerShape(...)` and `getCircleShape()` on it. Readers cannot tell from these call sites what shape is produced or where it comes from. Related components elsewhere are being moved onto the Compose foundation shape types for their shape parameters. I want these call sites to name the real rounded-corner and circle shape factories, so the code reads clearly and stays consistent with those components. Corner radii and the look on screen must not change.

In this file the card backgrounds in AppearanceSection, WelcomeScreen and SettingsCard get their shape from `A.e_2.RoundedCornerShape(corner)`, and the device panel in SettingsScreen gets its shape from `A.e_2.RoundedCornerShape(18f)`. So do the two placeholder boxes, the theme tiles passed to `Components.FocusButton`, the chip in ChipButton and the "NEW IN MOVIES" tag in HeroBanner. The pill behind the device info and the small accent dot in HeroBanner use `A.e_2.getCircleShape()`. The radii are float literals or locals: 14f, 20f, 18f, 12f, 6f, 23f and `pillPaddingV`. Nothing is wrong with how they are drawn. The problem is that `A.e_2` says nothing about what it is, so every shape here is opaque to whoever reads or changes these screens.

The direct cause is that the same helper backs the shape parameters of shared components. `SelectableCard` in the list-item code takes its `shape` as an equally unclear `A.d_2` type and defaults it via `A.e_2`. That component and its callers are moving to `androidx.compose.foundation.shape.RoundedCornerShape`. If this file kept `A.e_2`, it would be the odd one out, and anything it hands to `FocusButton` or similar would still be typed through the old indirection. Doing every call site in the same pass keeps the types lined up.

I will write the full name, `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape` and `...RoundedCornerShapeKt.getCircleShape()`, at each site rather than adding an import or a local alias. The file already spells out `androidx.compose.foundation.layout.SizeKt`, `androidx.compose.foundation.layout.BoxKt` and the Alignment constants in full, so an import would break that style for one symbol. I also don't want a project-level wrapper such as `Shapes.card(14f)`. It would be another layer of indirection, which is the very thing I am trying to remove. The lines get long, but each one now states exactly what it builds.

The main edge case is overload resolution. Every call in this file passes a float. In the activation screen some calls pass an int (10, 18), and the list-item default uses `RoundedCornerShape(12)`. I still need to confirm that the qualified factory binds each argument to the same overload the old helper used, because an int and a float radius may be read differently. The drawn corners must come out identical. I also need to check that `getCircleShape()` on the qualified class returns a shape that `background` and `clip` accept, the same as before. Finally, the shape parameters of `FocusButton` and the epg `cell` helper have to accept what `RoundedCornerShape(...)` returns. If they are still typed as the old holder's shape type, they change alongside `SelectableCard`.

Beyond this file, the same replacement is needed in the list-item code, the channel EPG row, the activation screen and any other place that still refers to `A.e_2` for shapes. After that, a project-wide search should find no remaining shape calls through that holder. The comment in `SelectableCard` that explains how a defaulted shape is replaced should be updated to match. I leave alone the `androidx.compose.foundation.a_2.background` and `layout.a_2.padding` calls and the other unclear names like `v.ArrangementHolder.b`. They are not part of this and would widen the change.

For verification, the project must compile with every shape argument resolving against the foundation shape type. A screenshot or layout test over the settings card, welcome card, theme tiles, chips, placeholders and hero banner should show the same corner radii and the same fully circular pill and dot as today. At least one case should pass an integer radius, such as the activation panel, to confirm the int overload did not change behaviour.